The voice recorder behind the chat input is hard to read and does not line up with what the chat screen expects. Its lifecycle calls and interface have names unrelated to recording, the state type it publishes is not the one the chat input maps from, its logging goes through a helper instead of the project's usual logger, and the Opus encoder is driven through single-letter calls whose meaning is unclear. I want the recorder to expose a plain start/stop/cancel lifecycle and state the chat input can map directly, with readable encoder and logging calls, so it can be maintained and wired up reliably.

OpusOggVoiceRecorder records through AudioRecord and encodes to OGG/Opus in a background coroutine. Today it implements SuspendableSource, publishes RecordingState, and its entry points are fetchRange, refresh and load. The KDoc already says fetchRange starts recording and moves state to Progress, refresh stops and hands back the file when at least a second was encoded, and load drops the file. Transitions are serialized through the mutex. The behaviour is sound; the names say nothing about it, and the comment "start/stop/cancel are serialized" already uses the vocabulary the methods should have.

The chat input is where this matters. It collects the recorder's state and turns it into the MessageInput's idle, preparing or recording look. It has to be written against a recorder interface and state type whose meaning is obvious. I am introducing AudioRecorder with state, start, cancel, stop and release, and AudioRecorderState with Initial, Recording, Progress, Finished, Failed and Idle. Keeping the existing state shapes means the recorder body barely moves: Recording is set right after the guard in start, Progress(0L, targetFile) once the encoder and file are ready, Progress(recordedMs, outputFile) at most every PROGRESS_INTERVAL_MS, Finished(file, duration) or Idle from stop, Idle from cancel, and Failed on init or encode errors. I rename rather than wrap the old interface, because an adapter would leave two vocabularies for one object.

The catch is the meaning of Recording. In this recorder Recording is the starting phase before the microphone delivers, and Progress carries the elapsed time. So the chat fragment's mapping must treat Progress as recording, using durationMs, and Recording as preparing; everything else, including Failed, Finished and Initial, shows the idle microphone. Its comment should say the same so nobody reverts it. The interface names its start parameters chatId and userId while the implementation keeps recorderId and messageId; that compiles, but it is worth a look later. The recorder probably already has a release override that cancels the scope; I only adjust the comment there to say that a later start launches a job that never runs.

The Opus calls b, c, d and a, plus ModeHolder, become encoderInit, encoderSetBitrate, encoderSetComplexity, encode and FrameSize, with Application, Bitrate, Channels, Complexity and SampleRate imported from com.theeasiestway.opus.Constants. The arguments stay the same: 16 kHz, mono, VOIP, BITRATE, COMPLEXITY, and a frame size from the full frame's sample count, 320 samples or 20 ms per the comment. I need to confirm the library's FrameSize.instance accepts that count the same way.

Logging moves from Log2 with LogTag to Timber with LogCategory: debug, warn and error become d, w and e. Timber.tag applies only to the next log call, so keeping the tag call immediately before each message preserves the current pairing. Dependency wiring that binds the old interface to this class, and any other callers of fetchRange, refresh or load, also need updating.

A test should pin the state sequence: Initial, then Recording right after start, then Progress once recording runs. A second start while recording must be ignored. stop with under MIN_DURATION_MS encoded deletes the file, returns null and sets Idle; otherwise it returns the file and sets Finished with that duration. cancel deletes the file and sets Idle, and an AudioRecord that fails to initialize yields Failed. On the UI side, a test of the mapping should check that Progress shows recording with its duration and Recording shows preparing.